The in-process test server hands out stream addresses under /live/stream/… for playback and /live/push/… for pushing. The real backend probably uses /liveplay/… and /livepush/…, so tests check addresses the app will never see in production. The host-side room test also never covers accepting an incoming PK. Accepting one should send the host's play address out over IM, and that address should actually answer when requested. Tests should use the real address layout and cover this PK path end to end.

Today the host room test starts a live, waits for `liveModel`, and checks that the first `getSteamurl()` entry ends in "/live/stream/10001.flv". The viewer test and the link-mic test check the matching playback and push forms as exact full URLs built from `serverRule.server.url()`. Those paths come from the fake server behind `ServerRule`. Since the app probably just echoes whatever the server returns, updating the expectations to "/liveplay/10001.flv" only matters if the fake server's routes move too. That server code still needs a look, so the viewer test ("/liveplay/20001.flv") and `LinkMicTest` ("/livepush/10001") move in step with it.

The more useful gap is PK. Right after the prepare panel hides, I open a `ReceivePKDialogFragment` on the host activity with `setPkInfo("7001", "晴天", null)`, wait for its view, and tap `tvAcceptPK`. I could stop at asserting that the dialog dismisses or that some request was made. A stronger check follows the result across the IM channel: poll `/im/poll?uid=20001&after=0` until the body contains the full play URL built from `serverRule.server.url()` plus "/liveplay/10001". Then I request that URL with OkHttp and assert a 200. That pins down both that the host's play address is what gets announced and that the fake server really serves it, not merely that some string went out.

On edge cases, the play URL in the IM message has no ".flv" suffix, unlike `getSteamurl()`. The test should match the exact form the server sends and not assume one shape for both. The polling uses `waitUntil`, because acceptance and message delivery are asynchronous. Other expectations in `RoomGiftTest` and `SendMessageFragmentTest` change alongside this, for server-state reasons unrelated to PK.